The comments in ModelConfig2's constructor and on DataSourceMapper's fields say arguments "go through b0.a.g", which is an unclear name that tells a reader nothing. They should name the null check the code actually performs, so readers understand which parameters are validated.

The ModelConfig2 constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on several arguments, starting with availabilityStatus and dynamicModules. The comment above those calls says they "go through b0.a.g". That label is unclear and matches nothing in the surrounding code. It also hides the key point the comment is meant to make: those arguments are null-checked, while model and allowPrecisionLoss are stored as given and may be null. DataSourceMapper's javadoc for dataSource and mapper uses the same wording.

The fix is to name checkNotNullParameter in the comment text and leave the logic alone. No behavior changes, so there is nothing for a test to pin down. The comment claims "four arguments", but only two of the checked calls are in front of me. I should confirm the remaining checks and make sure the count still matches before I leave it. It also needs a look whether other comments in the project use the same unclear name.